In the "my order" screen, the order-list tabs (done, waiting, ongoing, cancelled, all) are reloaded by the host activity on tab change, filter and resume. That reload only fetches the order list. The cancel-reason messages each page needs are never fetched on that path. A tab the pager has not built yet also gets nothing useful from the host's call. Each tab should reliably show its list together with its cancel reasons, whether the host triggers the load or the page is just being created.

Today, for each of the five fragments, the activity calls loadOrderList(true, true, initial) directly on doneFragment, waitingFragment, ongoingFragment, cancelledFragment or allFragment, after a null check. The only difference between the two branches is the third argument, which follows initial. That call fetches the list and nothing else. The cancel messages the fragment keeps in orderData are probably loaded somewhere else, or not at all, when the host drives the load. The fragment's view-creation path sets up the adapter, views and refresh but does not itself load anything. Meanwhile the host may call in before rootView exists.

I'd rather not have the activity call loadCancelMessage and then loadOrderList itself, once per tab in five places. The fragment should own one entry point, refreshData(show, refresh, initial). It returns early when getActivity() or rootView is null, loads the cancel reasons only while orderData is still null, and then loads the list. The fragment also calls it when it first builds its view, so a page the pager creates later loads itself. In the activity, each of the ten calls changes to refreshData with the same arguments, and everything else stays as it is, including the null checks and the initial branching.

Edge cases are a call arriving before the view exists, which must be a no-op rather than a crash, and repeated refreshes, which must not refetch cancel reasons once orderData is set. A test should open the order list as the app does, switch tabs, and check that orders placed on the stub server show up in the list.